The first-visit "where" summary step no longer lines up with the shared onboarding and utility code it builds on. Its base fragment, listener, feature and config lookups, step identifier, text-watcher helper and string resources have all moved to newer forms, and this fragment still uses the old ones, so the step will not build or run. Bring the fragment up to date so the where step builds again and behaves as before. The radius and criteria inputs should keep pushing the current search to onboarding, and the flag and config checks should still decide which input appears.

Right now the fragment reads its views through a `binding` property. It declares its step with an overridden `getFlowType()` that returns `FirstVisitStep.WHERE`. It reports search changes through `firstVisitListener.updateSearchCriteria`, checks `autoSuggestWhereFeatureResolver` and `configRepository.isLocationEnabled()`, builds text watchers through `TextWatcherFactory.createWatcher` and reads hint strings from `strings.StringIds`. From the task, these are the names that no longer line up, and I expect the compiler to point at every one of them. My reading is that the shared code has already moved on and only this file lags behind, so I need to adapt the fragment to the current names and change nothing in the surrounding code.

On the base class, I think `FirstVisitSummaryBaseFragment` now exposes the binding through `getBinding()` and wants `flowType` as an overridable property, not a function. I will switch each `binding.` access to `getBinding()`, including inside the lazy `transitionHolder`, and override `flowType` with a getter that returns `FirstVisitStep.WhereSummaryStep`. I am probably right that the step values became named types or objects and `WHERE` is gone, but I still need to check that `WhereSummaryStep` is the one the navigation graph and analytics expect for this screen. Picking a different step value would route the user somewhere else without any error.

On the listener, the only search-update call the listener now seems to expose is `showResults`. There are three call sites that pushed criteria upward: `updateRadius`, the first radius reading in `setupRadiusComponent`, and the criteria text watcher. Each of them gets the same swap. The arguments stay as they are, which is `searchModel.copy(radius = ...)` in the radius paths and a fresh `SearchCriteriaModel(searchModel)` filled by the component in the watcher. I need to confirm that `showResults` does not do more than the old call did, for example navigating on every keystroke. If it did, the watcher path would behave worse. The `viewModel.onSearchCriteriaChanged` call and the debounced radius stream stay as they are.

The feature and config checks keep their order in the `when`. The auto-suggest flag comes first, criteria locations come second, and neither input appears when both are false. Only the receivers change: the resolver is now the shared `featureResolver`, and the config check is `isCriteriaLocationsEnabled()`. I should confirm that the new config method means what `isLocationEnabled()` meant here. If its default differs, the criteria component would silently disappear for some users.

The last pieces are mechanical. `createWatcher` is now a top-level function in `textinput`, so I replace the factory import with it. The hint strings come from `app.strings.StringIds`. I fully qualify that name because `transitions.StringIds` is already imported unqualified for the transition name, and the two would clash otherwise. The ordering comment about showing the search before attaching the watcher still applies, and I leave that sequence alone.

For tests, I want to check a few things. When `where` is non-empty, setting up the radius calls `showResults` once with the component's radius. A radius change calls `showResults` right away and reaches the view model only after the debounce. Typing in the criteria field sends the same filled criteria to both `showResults` and `onSearchCriteriaChanged`. With the auto-suggest flag on, the criteria component is not built even when criteria locations are enabled, and with both off the step shows neither input. A check that `flowType` returns `WhereSummaryStep` would catch a wrong step choice.